In our Robolectric tests, a media button a controller sends to a session never reaches the session's callback, although transport controls, commands, skip-to-queue-item and custom actions do. As a result, the notification's pause button can't be tested as a user actually uses it: the test has to call the controller's transport controls directly. The test host should deliver a controller's media button to the session the way a device does, with the caller's identity and the key event in a media button intent. Then a test can fire the notification action and see playback actually pause.

The shadowed MediaSession hands controller calls to the session's ISessionCallback through a proxy. A few names are handled directly (such as getTag), and getters are answered from stored state. Everything else is looked up by sessionCallbackMethod, which maps the call name to a callback name (sendCommand to onCommand, skipToQueueItem to onSkipToTrack, sendCustomAction to onCustomAction, otherwise "on" plus the capitalised name) and then searches ISessionCallback for that method. The call is forwarded only if the method takes exactly two more arguments than the controller passed: pid and uid go in after the package.

sendMediaButton falls outside that scheme. The default mapping gives onSendMediaButton, which ISessionCallback doesn't have, so nothing is forwarded and the session never sees the key. The platform's callback for this case is onMediaButtonFromController. It doesn't take the KeyEvent itself. It takes an Intent carrying it, so even if the name were right, the last argument wouldn't line up with the generic forwarding, though the count would. That is why I give sendMediaButton its own case in the switch. It builds an ACTION_MEDIA_BUTTON intent with the KeyEvent (args[1]) under EXTRA_KEY_EVENT, passes args[0] as the package with Process.myPid() and Process.myUid(), and returns true so the controller's dispatch reports the event as handled. The controller's return is probably a primitive boolean, so returning null would be wrong here anyway.

To reuse the method lookup with a name I already know, I split the old helper in two. callbackName does only the name mapping, returning directly from each switch case. sessionCallbackMethod becomes a plain lookup by exact name that returns null when nothing matches, which still covers getters. The generic path now calls sessionCallbackMethod(callbackName(name)), so its behaviour is unchanged, and the new case calls sessionCallbackMethod("onMediaButtonFromController") directly. I thought about adding another mapping entry instead, but the arguments need reshaping rather than just renaming, so that doesn't fit. The class comment also needs to say that media buttons are routed this way.

One thing I'm unsure of is whether ISessionCallback's onMediaButtonFromController has exactly four parameters on every API level we run. If it has more, the invoke would fail. I should check that against the SDK levels in robolectric.properties. I'm also assuming args[0] is the package and args[1] the KeyEvent in sendMediaButton, which matches the current signature but is worth confirming.

For the test, the live-stream case splits in two. The first half asserts that the state reaches playing, the live metadata is set, and the player is playing. The second half fires the notification's pause action for real: it takes the saved intent from the action's PendingIntent, hands it to the service's onStartCommand as MediaButtonReceiver would, runs the looper, and asserts that the state is paused. This pins down that the key actually reaches the session callback, which is exactly what the change adds.